The picker dialog's code, and the time-picker wiring around it, is hard to follow. Variables have names like `one`, `old`, `aLong` and `time`. The SharedPreferences mode is passed as a bare `0`. The static callback that the time listener calls is named `onTimePickerTime$lambda$1`, which tells a reader nothing. The same naming problems show up in the listener and dispatcher classes and in the add-time screens. I want the names to say what each value means and what each callback does, so the code can be maintained. Behaviour must stay exactly the same.

Right now PickDialog reads the "timeval" preferences into a variable called `one`. It reads "starttime" into `old` and "now" into `aLong`. It then fills a `Ref.LongRef` called `time`: with the "now" value when the stored start is 0, and otherwise with the stored start. That ref and the Calendar go into a TimeChangedListener of kind 0, which calls `PickDialog.onTimePickerTime$lambda$1`. That method sets the calendar from the ref and then overwrites the hour and minute. None of these names tell a reader that `time` is the base timestamp the picked hour and minute are applied to, or that the static method is the picker's change handler. The `(TimePicker)` and `(Button)` casts on `findViewById` are also redundant, because the generic return type already infers them.

I plan to rename rather than restructure. `one` becomes `prefs`, `old` becomes `storedStart`, `aLong` becomes `nowTime` and `time` becomes `baseTime`. The callback becomes `onPickerTimeChanged`. `0` becomes `Context.MODE_PRIVATE`, which is the same value, so the preferences file opens as before. I could also simplify the else branch, which reads "starttime" a second time even though `storedStart` already holds it. I'll leave that read in place so that only names change and the diff is easy to review. The fallback logic based on 0L stays as it is.

Because the static method is renamed, TimeChangedListener has to call `PickDialog.onPickerTimeChanged` in case 0. Its constructor parameters should get real names too, and its comment should name the actual types, Ref.LongRef and Ref.BooleanRef. The other branch of that listener calls into add_time_time, so I'll rename that callback to `onPickerTimeChanged` for consistency. I'll also rename its `gong` to `timeLong` and `onSubmitClick` to `onDateClick`, which means MultiClickListener kind 7 has to be updated. AddTimeDispatcher's targets in add_time get descriptive names too. Each rename has to be matched at every call site, or the build fails.

A test should check that behaviour hasn't moved. The dialog should still open at 00:00 in 24-hour mode. Picking a time should keep the date and seconds of the base timestamp and set milliseconds to 0. The base should come from "now" when "starttime" is 0 and from "starttime" otherwise.